The cart screens share a copy-pasted `AlertMessgeBoxPro` dialog helper, but each copy gives its two boolean flags different, misleading names (`isExit`/`exitVal`, `logERR`, `gold`/`status`, `search`). Readers can't tell what the flags do. The parameters should be named consistently by their actual effect.

In `CartActivity1`, `AlertMessgeBoxPro(String mssg, boolean isExit, final boolean exitVal)` uses the first flag only to choose the card background: `gold_grey` when true, `errorRed` when false. The second flag gates the branch that sets the message text and relabels `btnYes` to "Ok". The name `isExit` says nothing about a header colour, and `exitVal` hides its role. The sibling cart activities repeat the same pattern under yet other names. I'm renaming the first to `header` and the second to `logOut` so this copy reads like `CartActivity` and `CartActivity_post`.

I'm doing a rename only rather than pulling the dialog into a shared helper in `BaseActivity`. That would be cleaner, but the copies differ in their view ids and listeners, so merging them is a larger, riskier change. Because Java parameter names never reach callers, no call sites need touching. `logOut` stays `final`, since the inner click listener probably captures it. Behaviour must not change, so the checks are that it compiles and that the dialog still shows the same colours and the same "Ok" flow for each flag combination.